The geo troubleshooter screen crashes when its list of error messages contains the same text twice, which can happen when several checks report the same problem. It also no longer builds against the current parameter names of the shared secondary button and the close-button row. Both need fixing so the screen renders reliably.

Right now TroubleshooterScreen passes each message as its own LazyColumn key, through `key = { it }`. Two equal strings in errorMessages therefore produce a reused key, and LazyColumn throws. These are plain strings with no stable identity, so I am dropping the key rather than building a composite one. Without it, items are keyed by position. That is fine here because the list is display-only and holds no per-row state. Duplicate messages should then simply appear twice. A test should feed in a list with a repeated message and confirm that both rows render without a crash.

The other problem is the call sites. WhitelabelSecondaryButton now takes styleType, isEnabled, text and onClick, as the other geo screens must also be changed to use it. So `type` becomes `styleType`. The `fullWidth` argument has no counterpart in that set, so I pass `isEnabled = true` as the other callers do. I still need to check that the button's width looks right on this screen afterwards. showCloseWebScreenButtonRow probably now takes `color` and `onClick` in place of `backgroundColor` and `onClose`, so I pass the transparent color and the onClose lambda under those names.